The Max ad controllers take parameters with odd numbered names like adConfig2 and listener2 in the constructor and setListener. The names don't match the fields they set, which makes the code harder to read. They should be named after those fields, with no change in behaviour.

In MaxRewardedVideoAdController, the constructor takes adConfig2 and assigns it to this.adConfig. setListener takes listener2 and assigns it to this.listener. The numeric suffix means nothing, and it is unclear why it is there. Renaming the parameters to adConfig and listener matches the fields. Because the assignments already go through this., the new names shadow the fields without changing what gets assigned. I could drop this. and keep distinct names, but matching the field name is the usual Java idiom for setters and constructors, and it is what readers expect.

MaxBannerAdController has the same pattern, so I am fixing it together. In the interstitial controller, the onAdLoaded argument is called inter; I am renaming it to ad and name to network. I am also inlining the split temporaries there and in MaxAdapter. None of this changes behaviour, so a compile plus the existing tests should be enough. If a test is wanted, it should check that setListener and the constructor still store exactly the objects passed in.